The serial-number list can crash or misbehave while it reloads. The background reload writes the adapter's list data directly, and clears it first, so the UI thread can meet a half-updated or null list. This happens during scrolling, redraws, or when looking up a row for use by its code. The list data should only change on the UI thread, and lookups should cope with a list that failed to load.

Right now reload runs on the task's background thread. It sets listData to null and then assigns the result of dataRest.readSnRows to it. Only then does the finally block post refreshTitle, resolveEmpty and notifyDataSetChanged to the list view. So for the whole duration of the fetch, the adapter's backing field is null or changing underneath the UI thread, which may be rendering it at that moment. The adapter's item count and getView probably read listData too, so a redraw mid-load could see inconsistent data.

I'll load into a local variable and capture it as a final. The assignment to listData then happens inside the posted runnable, just before refreshTitle. The adapter's data and its change notification then stay together on one thread.

If readSnRows throws, the posted value is null. That keeps the documented behaviour of an empty list and a "?" title, and the exception still propagates to the task.

findRowForUse iterates adapter.listData without a check, so it needs a null guard that returns null. Whether its callers handle a null row still needs a look.

A test should check two things. First, after a failed load the list is empty and findRowForUse returns null. Second, listData is not touched before the posted runnable runs.